The label/value row composable (a small column with a translated label above a value) sits in the wrong ComposeUtils class and does not work as written. It asks the app language for a translation of the label, but the language object only carries a language code and cannot translate anything. It passes the label colour where the text call expects a plain number. Its recompose hook goes through an unclear helper instead of calling the row again. The row should live with the other shared composables, show the translated label, or the key itself when there is no translation, and recompose correctly.

Right now LabelValueRow lives in the ComposeUtils that extends r7.i_2. It sets up a restart group, computes dirty bits for modifier, label and value, and skips when nothing changed. Otherwise it reads the language from the Ei.e_2.l composition local and calls language.a(label), emits a column with 8f spacing, and draws two texts. The label text uses colors.E() from ExtendedColors, and the value text uses typography.a restyled with valueColors.H(). The recompose hook is set to Cc.x_2(modifier, label, value, changed, 9), and it is unclear what that helper does.

The problems overlap. fc.i_2 only holds the code c, so language.a has nothing to call. The colour argument of v3_2.b is a Long, and E() is probably a colour wrapper rather than a raw value. I think the row belongs in the other ComposeUtils, the one without the r7.i_2 supertype, next to truncateTowardZero and the helpers callers use. So I am moving the function there rather than patching it in place. Once it has moved, this class no longer has it, and any caller that reached it here needs a look so it points at the new home.

For the translation I could resolve labels at each call site. Instead I am giving fc.i_2 a translations map that defaults to empty, plus an a(key) method that returns null for a null key and the key itself when the map has no entry. That keeps the row's existing call shape, and existing places that build i_2 with just a code keep compiling. The label colour becomes E().value.toLong(). The restart hook becomes a plain lambda that calls LabelValueRow again with Y.b_2.C(changed or 1), which is the usual way of re-forcing the changed flags, so I no longer rely on the opaque helper.

Edge cases: a null language local falls back to the raw label, and a null value renders as an empty string. Tests should pin down these points. i_2.a returns the translation when present, the key when missing, and null for null. The row shows the translated label and the value text. Recomposition with an unchanged modifier, label and value is skipped.